The constructors of the COM proxy classes name their parameters inconsistently and misleadingly. In ICheckBoxesProxy the first argument is called hostName and the third progId, while other proxies call the same positions server, destination, host, or even clsid. Callers can't tell what to pass where. The names should say what each position actually carries, and read the same in every proxy, without changing behaviour.

ICheckBoxesProxy has a public constructor taking (hostName, progId, ai). It passes them to the Dispatch superclass as (hostName, fixed interface id, progId, ai). The protected four-argument constructor forwards (hostName, tdName, progId, ai) unchanged. Judging by the order the superclass uses, the first slot is the class id, the second the interface id and the third the host. The current names invert that. DownBarsProxy makes the muddle plain: it calls the first argument host and the third clsid. I want every proxy to read (clsid, host, authInfo) for the public form and (clsid, iid, host, authInfo) for the protected one. The argument order passed to super stays exactly as it is.

This is purely a rename. Positional callers are unaffected, and I avoid reordering parameters because that would silently break every existing call site. The quoted interface id literal has to stay byte-for-byte the same, as the comment beside it demands. Sibling proxies such as SheetViewsProxy, XmlMapsProxy and IMenusProxy get the same treatment so the naming is uniform. A test should check that the constructors still forward their arguments to Dispatch in the original positions.